A few local names in GMSActivity are confusing to anyone reading the code. The interstitial request variable has a stray capital ("interstitialREquest"). The asset loader's file-name parameter is just called "string". The signed-in player is held in a one-letter variable "p". The native content ad callback names its argument "appInstallAd" even though it receives a content ad, which suggests the wrong ad type. Please give these clear, accurate names so the code reads correctly and the next person doesn't get misled. Behaviour must stay exactly the same.

Right now GMSActivity works, but four local names mislead or say nothing. In onCreate the AdRequest for the interstitial is stored in interstitialREquest and then passed to interstitialAd.loadAd. loadAssetBitmap takes its asset path as a String named string and hands it to assets.open. onSignInSucceeded fetches Games.Players.getCurrentPlayer(getApiClient()) into p, checks it for null, and otherwise reads getDisplayName. The worst one is in the forContentAd listener: onContentAdLoaded receives a NativeContentAd, yet the parameter is called appInstallAd. That looks copied from the app-install path, and a reader could think the wrong ad type is being populated.

All four are purely local: a local variable, a method parameter, another local, and a callback parameter. So I can rename each in place. The new names are interstitialRequest, fileName, player and nativeContentAd. Every use inside its scope changes along with it: the loadAd argument, the assets.open call, the null check and getDisplayName call, and the populateContentAd argument. Changing a parameter name in Java does not affect callers. The onContentAdLoaded override is matched by signature, not by parameter name, so the listener still binds.

I leave the surrounding logic alone. The null-player branch still sets an empty display name, so the greeting still reads "Hello, ". The try block in loadAssetBitmap still decodes and crops the same way. The ad unit ID placeholder stays as it is. I also keep the doc comment on loadAssetBitmap. It describes behaviour rather than the parameter name, so it needs no change. If there is an app-install listener elsewhere in that builder, it probably uses the appInstallAd name properly, and I should check it stays untouched. I should also make sure none of the new names shadows a field. The new "player" name is worth a quick look, since the class may already have a player-related field.

No behaviour changes, so there is no new test to write. Compiling is the real check, because a missed reference would fail the build. A quick run-through still helps: sign in, see the greeting, and load a content ad into fl_adplaceholder. That confirms nothing regressed.